Each time the lesson settings screen refreshes its deck settings, another page-change listener is attached to the settings tab pager while the earlier ones stay attached. Over repeated refreshes, every page switch triggers the handler several times over and keeps stale callbacks alive. A page change should trigger its handling exactly once, however many refreshes happen.

The method that refreshes the adapter for a deckID and calls setupWithViewPager on settingsTabLayout also calls addOnPageChangeListener on settingsTabViewPager with a fresh anonymous ViewPager.OnPageChangeListener each time. ViewPager keeps a list of listeners, so every time this method runs, one more listener joins the list. After N refreshes, a page selection runs the onPageSelected logic N times, and each old listener keeps its captured state alive. The method ends by calling selectTab(), so it probably runs on every settings reload, which makes the buildup real.

My fix is to keep the listener in a field. Before creating a new one, I call removeOnPageChangeListener if the field is not null, then store and add the new one. I could instead build the listener once and add it only on the first call. But recreating it keeps the current body and whatever it captures tied to the current refresh, and the null guard handles the first call. A test should call the refresh path several times, then change the page, and check that the selection handling runs only once.